Horizontal grid menus with centering of small menus enabled are placed wrong when the item count does not divide evenly by the row count. For example, 5 items in 2 rows actually take 3 columns, but the layout counts only 2, so the menu shifts too far right and runs off-center. Separately, when the content fits without scrolling, the scrollbar position is computed by dividing by a zero scroll range, which can put the scrollbar at an invalid position. Both should lay out correctly.

When mIsMenuHorizontal and mCenterSmallMenus are set, the centering code gets the column count as mAdapter.getCount() / mAdapter.getNumberOfRows() using integer division. That rounds down, so a partly filled last column is dropped. The existing comment shows the effect: with a 1080 px scene and 180 px cells, 5 items in 2 rows count as 2 columns, giving a rest of 720 and a shift of 360. The real width is 3 columns, so the rest should be 540 and the shift 270. I will round the division up by doing it in float and taking Math.ceil. I considered the integer form (count + rows - 1) / rows, which would also work, but ceil on a float reads more plainly next to the comment, and I will update the comment with the corrected numbers.

In the scroll update, both the horizontal and vertical branches divide mTouchController.getPosition() by mTouchController.getBoundsMax(). If the content fits, the bounds max is probably 0. Float division then gives NaN or infinity, and that value reaches mScrollbar.setPosition. I will check getBoundsMax() > 0 and use 0f otherwise, so the scrollbar stays at mScrollbarStartPosition. I am not sure a negative max can happen, but the same check covers it.

A test should check that 5 items in 2 rows count as 3 columns and that 4 items in 2 rows still count as 2. It should also check that the scrollbar position stays finite when the bounds max is zero, in both orientations.